Stylesheet declarations end up in the wrong parts of the text style. With `font-style: italic` the text comes out underlined instead of italic. `font-weight: bold` makes text italic instead of bold. `color`, `background-color` and the colour inside a text shadow do not become the text, background and shadow colours; they land in unrelated size, priority and spacing fields. Books whose look depends on their CSS therefore render with the wrong emphasis and default colours. Each of these properties should set the attribute it names, so styled passages look as their authors intended.

Today the CSS parser reads each declaration correctly but hands the value to the wrong setter on the current style's state. For `font-style`, "italic" and "oblique" call setUnderline(true) and every other value, "normal" included, calls setUnderline(false). For `font-weight`, "normal" calls setItalic(false) and "bold" calls setItalic(true). A parsed `color` goes to setSize, a parsed `background-color` goes to setPriority, and a colour token found inside a shadow value goes to setSpacing. None of these fields is what the renderer reads for those attributes, so the declarations either do nothing visible or switch on the wrong effect.

The renderer shows where each value should go. The line builder treats the state's pages as the foreground. It checks hasPages, falls back to the black render option, and passes getPages to painter.setForeground. It treats frames as the background, falling back to the white option, and the table layout paints cell backgrounds from getFrames. When the state builds a font in toBuilder, its layers are passed through setPaint, which probably makes them the shadow paint. So `color` should call addPages, `background-color` should call addFrames, and the shadow colour should call addLayers.

For weight, the state's old activate() only ever set the flag to 1, so CSS could never clear it. I am turning it into setBold(boolean), which sets active to 1 or 0. The parser then calls setBold for "bold" and "normal", and `font-style` moves to setItalic. I prefer this over reusing another boolean slot because a cascaded "normal" has to be able to undo an inherited bold. Any other callers of activate() will need a look and should move to setBold(true).

Some behaviour should stay exactly as it is. Only the literal "normal" and "bold" change the weight. Numeric weights such as 700 still leave it untouched, and I keep the comment saying so. For `font-style`, anything other than "italic" or "oblique" still clears the flag. In the shadow parser, a colour token still does not advance offsetIndex, so in "#000 2px 3px" the two lengths are still read as the first and second offsets. I am only correcting the comments that named the wrong setters.

Tests should check the state after each declaration. `font-style: italic` and `oblique` should set italic and leave underline unset, and `normal` should clear italic. `font-weight: bold` should set bold and leave italic alone, `normal` should clear it, and `700` should leave bold as it was. `color: red` should make hasPages true with that paint. `background-color` should make hasFrames true, and a table cell should then use it as its background. A shadow of "#000 2px 3px" should store the colour in layers and keep both offsets in their positions.